In the selected-album screen, LiveData observers for the album image list and the network connection state stay tied to the fragment rather than its view. When the view is recreated, old observers linger and pile up. A database cursor is also left open. Both waste resources and can produce duplicate updates.

Right now the fragment observes the paged album data with `data.observe(this, observer)`, and `listenNetworkState` observes a new `ConnectionLiveData` the same way, passing the fragment itself. A fragment's lifecycle outlives its view. So if the view is destroyed and recreated while the fragment stays alive, for example when it goes to the back stack and returns, each new setup adds another observer and the old ones stay active. Those stale observers then keep submitting lists to the adapter and updating loading state. Observing with `viewLifecycleOwner` removes them when the view goes away. This is the usual fix, and it is simpler than removing observers by hand. It does need these calls to run only once the view exists, and I should check that `listenNetworkState` is never called before `onCreateView`.

Separately, the method that reads rows into `viewSingleAlbumActivityModelList` walks the cursor with `moveToNext` and returns without closing it. I'll close the cursor just before the return. It probably belongs in a finally block, but that depends on how the cursor is obtained there. A test should recreate the fragment's view and check that each observer fires only once.